The dialog callback interfaces in the key-edit screens have names that don't match each other or the rest of the codebase. Examples are NotSavedResetTipsDialog's confirm listener and EditKeyNameTipsDialog's confirm listener. Rename them to one callback-style convention so implementers read consistently and the dialogs are easier to extend.

Right now KeyResetConfirmListener implements NotSavedResetTipsDialog.ResetTipsOnConfirmListener and overrides confirm(). On confirm it calls keyEditManager.confirmSingleKey(), and its doc comment says cancelling discards the edit. The sibling implementers in keyedit do the same thing with the same interface: CombinationKeySelectListener, GameKeyboardSelectListener, ModeSwitchConfirmListener and ResetKeyboardConfirmListener. EditKeyNameConfirmListener uses EditKeyNameTipsDialog.EditKeyNameOnConfirmListener with confirm(inputKeyName). The "OnConfirmListener" naming makes the type sound confirm-only and is inconsistent. I'm renaming the dialog types to ResetTipsCallback and KeyNameTipsCallback, and the method to onConfirm, following the usual on-event convention.

This is a pure rename. Every implementer has to change its import, supertype and override together, or the build breaks. The interface declarations inside the dialogs change too, along with any call site that invokes confirm() on the listener. Any other implementers outside keyedit still need a look. Behaviour stays the same: confirmSingleKey is still the only action here. A test should confirm that triggering the dialog's confirm still reaches confirmSingleKey.